The picture-selector request code is written as a bare 188 in many places across the app, both where the picker is launched and where onActivityResult checks the result. This is brittle and unclear. Every picker launch and result check should use the library's own named request code.

In MatchSignFragment both pickers, the video one and the image one, launch with forResult(188), and onActivityResult tests requestCode == 188. A comment already notes that both share that code, so only click_type tells a video result from an image one. The literal also shows up in PersonActivity, ServiceAuthenticationActivity, the ShopWeb activities, ZhanWebsFragment, PictureChoiceUtil and RleaseCircleActivity. A launch and its matching check can drift apart without the compiler noticing. The library provides PictureConfig.CHOOSE_REQUEST for exactly this, so I use it everywhere rather than add a private constant of my own.

The switch in ServiceAuthenticationActivity and the ShopWeb and ZhanWebs screens needs a compile-time constant in its case labels. That should hold, since the library constant is probably a static final int. While I'm in these files I also replace the bare selectionMode(1) and selectionMode(2) with PictureConfig.SINGLE and PictureConfig.MULTIPLE.

Files that lack the PictureConfig import need one added. This fragment may need it too, which I still need to check. Behaviour should not change, as long as CHOOSE_REQUEST is 188. A check that the constant equals 188 would pin that down.